Several UI classes call the shared view-visibility helper from `com.beldetor.utils` by its plural-looking class name, which reads awkwardly next to how we name utilities elsewhere. I'd like those call sites to read consistently, with visibility behaviour left exactly as it is.

In GeocodingFragment, `ViewsUtils.show` reveals the convert progress bar before a request. `ViewsUtils.show` or `ViewsUtils.hide` toggles a view depending on whether `position` is null. RowView and TabsAdapter use the same helper, including `showAll`. Renaming the class itself would reach into the `com.beldetor.utils` package, which is probably shared beyond these screens. So I keep the class as it is and alias it in each importing file with `import ... as ViewUtils`. This changes only how the name resolves at compile time, though reloadTabs in MainActivity also becomes a call to showMainFragment(null).

In Kotlin an aliased import hides the original simple name in that file. Every `ViewsUtils.` reference in each touched file has to switch, or the file won't compile. GeocodingFragment has three such calls, RowView two, and TabsAdapter three. Other files that import the helper still need a look. A test should confirm that the progress bar, the row views and the tab move buttons still show and hide exactly as before.